The floating bubble view misbehaves whenever its moving range does not start at the top-left corner of the parent. It reverses direction at x = 0 instead of at the range's left edge. It resets to y = 0 instead of the range top, and it picks random positions that can fall outside the range. Horizontal movement while heading left is also computed wrongly. Two more problems: after starting in wait mode the view is not marked hidden, and rebinding to a new lifecycle removes the observer from the wrong lifecycle, so the old one keeps pausing and resuming the animation. The bubble should stay within its configured range and follow only the most recent lifecycle.

Several places in the movement code treat the moving range as if it were anchored at the origin. The left-edge check compares getX() against 0. The vertical bounce-back compares ey against 0. The reset path calls setY(0). moveToRandomPosition takes the available room as movingRange.right - width and movingRange.bottom - height, then adds movingRange.left or top on top of that. With a non-zero offset, that can push the view past the right or bottom edge. The fix is to measure against the range's own edges: compare with movingRange.left and movingRange.top, and compute room from movingRange.width() and height(). The random offset should reuse leftX and leftY, the same values the guards check, so the bounds can't drift apart again.

In the horizontal step, the leftward branch computes deltaX as dx - newX. That mixes a step size with a coordinate. It should mirror the other branch and give the distance actually travelled, currentX - newX. Subtracting that from the step budget then works the same in both directions.

When the view starts in wait mode it becomes INVISIBLE, but the hidden flag stays false. Any later logic that reads hidden to decide whether to reveal the view gets the wrong answer, so I set the flag together with the visibility. Rebinding has a similar problem. It calls removeObserver on the incoming lifecycle, but the old observer was registered on the previous one. That removal does nothing, and the old lifecycle keeps driving pause and resume. I'll keep a reference to the lifecycle the observer was attached to, remove from that, and then record the new one. A reference gets stored just before an observer is added, so whenever lifecycleObserver is non-null there is a matching lifecycle to remove it from.

Tests should use a range with non-zero left and top. They should check that random positions stay fully inside it, and that the view bounces at the range edges rather than at zero. A leftward step should advance by exactly the distance moved. After a start with wait, hidden should read true. After rebinding from lifecycle A to B, events on A should no longer pause or resume the animation.